The top bar's back button and title stretch to the bar's full height instead of sitting compactly centred. When the bar is taller than the button, the back icon's touch area and the title's bounds look off. The back button should be a square of its set size and the title should size to its text, both vertically centred in the bar.

Right now `Topbar`, which is a `RelativeLayout`, adds the back view with a width of `backSize` and a height of `MATCH_PARENT`. It adds the title with `WRAP_CONTENT` width and `MATCH_PARENT` height. With `MATCH_PARENT` heights, the `CENTER_VERTICAL` rule on the back view and the `CENTER_IN_PARENT` rule on the title don't do anything vertically, because each view just fills the bar. So the back icon gets a tall, non-square hit area. The title's text position then depends on the `TextView`'s own gravity, not on the parent's rules. The fix is to make the back view `backSize` by `backSize` and give the title `WRAP_CONTENT` height, so the existing centring rules take effect. Setting gravity on each view would also work, but it would keep the oversized bounds.

One edge case: if the bar is ever shorter than `backSize`, the button will overflow or clip. Other callers that set the bar's height probably need a look. A layout test should check that the back view measures square at `backSize` and that both views are vertically centred.